The app model and the version manager now use a different naming scheme, and the package add/remove broadcast receiver still refers to the old AppInfo fields and VersionManager methods, so it no longer builds against them. The receiver should be brought in line with the current model and keep its behaviour. That means the same lookup of a package across every space, the same skipping of hidden entries, the same handling of a visible third-party game file under game_res/3rd/, and the same cache update and status notification. Package install and uninstall handling depends on this receiver, so it matters.

The receiver handles package events and does several things. On install it walks every space index from 0 to the current maximum from PlatSdk.getCurrentIndex. For each index it collects two lists, the uid-based one and the parsed one from parseAppList(false, i, true). It then scans for entries whose package matches pkg. It skips hidden entries. If a visible game entry of gameType 1 has a path containing "game_res/3rd/" and that file still exists, it sets need3rd and switches savePath to the jar path. On removal it walks the same spaces, takes the first matching entry's name for shortcut and lock cleanup, and returns early if a visible third-party game file still exists. Separately, the receiver writes a CacheEntry into the cache and broadcasts an update, and it forwards a mode to the version manager.

The other classes now use a different vocabulary. RecommAdapter, AddGameFragment and AddGameActivity2 already read gameLib where they used packageName, gameName for the display name, savePath for the file location, and isAd() in place of isSystemApp(). AddGameFragment also imports CacheEntry from the swipe package. This receiver still uses packageName, appName, hideState and path. It also calls listAppsByUid, getDefaultVersion, CacheEntry.serialize and updateAppStatus, so it has to follow the others.

The mapping I'm applying is this. packageName becomes gameLib, appName becomes gameName, and path becomes savePath. The integer test hideState != 0 becomes the boolean hidden, and hideState == 0 becomes !hidden. The uid listing becomes the two-argument parseAppList(false, i), next to the existing three-argument call. getDefaultVersion becomes getDefaultConfigPath, which finally matches the configPath variable it feeds. CacheEntry.serialize becomes CacheEntry.toXml, and updateAppStatus becomes notifyAppStatus with the same mode argument: MODE_PACKAGE_VERSION when the state is 1, and MODE_SINGLE otherwise, including a missing extra.

I'm keeping this a pure rename. I'm not restructuring the two scans into one helper, even though they clearly repeat the same "visible, gameType 1, under game_res/3rd/, file exists" test. Folding them together now would mix a behaviour-neutral migration with a refactor and make any regression harder to spot. The order of checks stays as it is: the null check before equals, hidden before the 3rd-party test, and savePath null before contains.

The equivalences I'm relying on need confirming rather than assuming. First, hidden should be true exactly when the old hide state was non-zero. If the model ever kept several hide levels, a boolean could change which entries count. Second, the two-argument parseAppList should return what the uid listing returned for that space. It must not duplicate the three-argument parsed list; otherwise matches would be counted twice, which is harmless for a boolean scan but worth knowing. Third, gameLib should really carry the package name for both list kinds, since the removal path compares it with pkg.equals and relies on a null gameLib simply not matching. getDefaultConfigPath and toXml should also produce what their predecessors did, because the broadcast consumer reads the cache entry. Callers elsewhere that still use the old names also need a look.

For tests I'd pin down a few cases. An install event for a package whose only entry is hidden should leave the package treated as not existing. A visible gameType 1 entry with an existing file under game_res/3rd/ should set need3rd and take the jar path. The same entry with a missing file should not. On removal, the first matching gameName should be the one used for shortcut deletion, and a visible third-party file should stop the cleanup early. A mode extra of 1 versus absent should reach notifyAppStatus as package-version versus single mode.